Layout params in the adapters and activities pass bare integers like -1 and -2 for width and height. That is hard to read and easy to get wrong. The sizing should be spelled with the named framework constants, with no change in behaviour, so future readers can tell what each dimension means.

In MoreListAdapter.getView, each new row gets an AbsListView.LayoutParams whose width is the literal -1 and whose height comes from the more_list_item_height dimension. -1 is the value of MATCH_PARENT, so the row fills the list's width. Anyone reading the code has to remember that mapping, and -1 sits right next to -2, which means WRAP_CONTENT. The same kind of literal shows up elsewhere: -1 as a height in CommentaryAdapter, and -2 as a height in PlayerDetailsActivity's table rows.

I'll replace the literal with AbsListView.LayoutParams.MATCH_PARENT, naming the constant on the same params class being built. I'm not doing a wider layout refactor or moving this into XML, because the goal is readability with identical behaviour. The constant has the same value, so nothing needs testing beyond confirming that rows still span the full width at the configured height. Other bare sizing literals in the project probably still need a look.